When the bind screen is opened in the flag-5 mode, it starts a bind-list request and finishes itself. If the activity is destroyed before the server answers, the answer is silently dropped. The follow-up screen never starts, and the stored bind result is never updated. Users who leave or rotate away at the wrong moment end up in a stale state. The result of a finished network request should always be handled, even if the screen that asked for it is already gone.

Right now the message handler in BaseActivity dispatches MSG_GETFINISH to dealGetFinish only when isbDestory() is false. Every other message gets the same guard. So a network completion that lands after onDestroy is thrown away. In the flag-5 bind flow, the screen finishes before the BIND_LIST response comes back. That timing makes the lost message likely, and it probably explains why the next BindActivity start and the BindResultInfo status of 0 can fail to happen. The existing test just calls AppRun.launch(next) and does not force the request to complete after the activity is destroyed.

My plan is to drop the destroyed check for MSG_GETFINISH alone, and keep it for the dealOtherMsg branch. Cancelling requests on destroy would be the other route, but that throws away a result the app needs to persist. Keeping the activity alive artificially would only hide the race. The catch is that dealGetFinish can now run on a destroyed activity. Any subclass handler that touches views, dialogs or toasts after destroy still needs a look. Those handlers should only persist state or start the next activity.

The test has to force the race deterministically. I'll re-route NetConstants.BIND_LIST on the stub server with a wrapper that blocks on a latch and then delegates to the earlier handler; I'm assuming route returns that handler. Then I build BindActivity with the flag-5 intent. I wait with AppRun.until until it is finishing, and drive it through pause, stop and destroy. Only after that do I release the latch. The test then pins down two things: the next started intent is still BindActivity, and BindResultInfo's status is 0.